The seller registration screen, RegisSellerActivity, does not build. It refers to a certificate-hash helper, a session object and a layout resource holder under names that do not match what the project actually provides. It also calls members on them (a userName property, getCertHash, getUserInfo) that those classes do not expose. Until these references point at what really exists, the activity cannot compile. That blocks the app from building and leaves the screen unusable. The screen should keep its current behaviour: returning the user name as a token, closing on a certificate mismatch, and showing the avatar and a display name.

Right now the activity imports unnamed.CertHashHelper, unnamed.Session and unnamed.LayoutResourceIds. It calls CertHashHelper.getCertHash in both branches of verifyCertificate, reads Session.userName in onTestClick, and calls Session.getUserInfo() several times in bindUserInfo. None of these names resolve to what the project has. The signature helper is SignatureHelper and exposes getSignatureHash. The session cache is UserSessionCache, with getUserName() and loadUserInfo(). The layout ids come from com.garlano.R.layout. So the problem is just names: the file is written against an API that isn't there.

I could rename every use site to the real class names. But import aliases (SignatureHelper as CertHashHelper, UserSessionCache as Session, com.garlano.R.layout as LayoutResourceIds) keep the body readable and make the edit small. Only the member names that really differ need to change at their call sites. Aliasing R.layout means any LayoutResourceIds.xxx reference elsewhere in the file should now resolve to the generated layout ids. I should still check that the layout name used there exists in R.layout.

The behaviour should not change. verifyCertificate keeps its two branches, picked by the is_certificate_debug extra. Each branch compares the hash, with null treated as an empty string, against its expected value and finishes on a mismatch. I only swap the method name. In bindUserInfo the fallback order stays fullName, then phone, then email, then empty string. It keeps calling loadUserInfo() once per check as the current code does with getUserInfo(). If loadUserInfo does real work each time, reading it once into a local would be nicer, but I'll leave that alone. I need to confirm that getUserName() returns something putExtra accepts, and that loadUserInfo()'s result has avatarUrl, fullName, phone and email.

The WindowHelper import stays as it is. WindowHelper.setStatusBarDrawable is being supplied alongside this, so it should resolve. A compile of this activity is the main check. Beyond that, a test could confirm that onTestClick puts the session user name under "token" with RESULT_OK. It could also confirm that bindUserInfo picks phone when fullName is empty, and email when both are empty.